Every place that builds a PhotoInfo passes its fields under different names, such as id, coverId or photoUid, and url or uri. Call sites cannot be compiled against the unified parameter names. Update this author list's PhotoInfo construction to match, so the project builds and reads consistently.

In PagedAuthorList, the author mapping builds a PhotoInfo only when both profilePhoto and photo are non-null, and it takes the sizeS variant. The call uses named arguments id, url, fallbackColor, height and width. Other builders use their own names: VoucherTicketView uses coverId and pixelate, and SolteBexComponentFactory uses photoUid and photoWidth. With the constructor's parameters settling on photoId, photoUri, photoPixelateString, photoW and photoH, these old names no longer resolve. I rename the arguments in place rather than adding a secondary constructor or factory with the old names. Keeping aliases would leave the inconsistency in place.

The values stay the same. id goes to photoId, the parsed sizeS URL to photoUri, pixelate to photoPixelateString, and height and width to photoH and photoW. Because the arguments are named, their order does not matter. What I need to watch is mapping each value to the right slot, especially height and width, which are easy to swap. A mapping test should check that a sizeS fragment with distinct height and width ends up in photoH and photoW correctly.